Several spots build debug strings into a StringBuilder and then throw the result away. These leftovers do nothing useful, cost allocations on hot UI paths, and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the user-selection click handler there are two dead statements. One is a StringBuilder for "overridePendingTransitionEnter .2..." with transitionEnabled appended, just before finish(). The other builds "coin1 ...." with Preference.getCoin() right after the coin display is updated. Neither result is stored, logged or returned, so each one only allocates and appends. Preference.getCoin() is a read, so removing that call only drops a read. The coin deduction of 10 and the setText on coinText stay as they are. I'm deleting these outright rather than routing them through DebugLog.log, because that helper ignores its text anyway and would keep the noise.

The same pattern appears elsewhere. ScreenScale's scaleHeight and scaleWidth, and the scaled-size method, each build discarded strings, and DebugLog.log's body does the same, so I'm cleaning those up together. I'm leaving the System.out.println in ScreenScale alone, since it actually emits output. No test is needed beyond confirming that the click flow, the coin arithmetic and the scaling return values are unchanged.